The cache helper has grown several alias methods: insert, update, read, write, setTargetEvent, initTargetPageData and getDiinsightTaskPageData. Each one just forwards to insertValues, updateValue or queryValue. Pages call the same storage under different names, which makes the cache code hard to follow. Every caller should use one canonical name for each operation.

AdCacheManager currently has seven one-line synonyms, grouped under a comment saying they are the synonym methods the pages use. insert and setTargetEvent forward to insertValues. update, write and initTargetPageData forward to updateValue. read and getDiinsightTaskPageData forward to queryValue. Callers also reach the manager through several accessors (getTargetSdkManager, sdkManager, getCacheStore), so the same row in TaskInfo or ChannelInfo gets read and written under names that hide what happens. I'll delete the aliases rather than deprecate them. They add no behaviour, so every call site can switch directly to insertValues, updateValue and queryValue with the same arguments in the same order.

The work is mostly in the callers. TaskTabLayoutFragment, TaskFragment, NewsTablayout and NewsFragment move to AppApplication.getSdkManager() and the canonical methods. Other files probably use the aliases too, and any caller missed will fail to compile, which makes the leftovers easy to find. I still need to check whether the old accessors in AppApplication should go as well. The test should keep pinning down the same behaviour through the canonical names. It should cover inserting the key row, two successive updateValue writes to one column, with queryValue returning the latest value each time, and delete followed by a null queryValue for the NewListInfo channel row.